Code that talks to WeChat reaches into the shared base activity under several different names for what is the same app ID: WX_APPID, app_id, wxAppId. The same problem applies to the share API handle. The live media controller should use the base activity's single, consistent names, so that sharing and the install check keep compiling and working as the base activity's members get tidied.

The controller's install check creates an API object and registers it with BaseApiActivity.WX_APPID before asking isWXAppInstalled. Its share path sends the built SendMessageToWX.Req through BaseApiActivity.api. Other callers reference the same ID as app_id and wxAppId. Those other callers are moving to BaseApiActivity.appId, and the shared API handle is being named wxApi. So this file has to follow, or it stops compiling.

I am only renaming references here. The scene mapping stays the same (0 means session, anything else means timeline). So does the cast to BaseApiActivity, which still throws for other hosts. I should search the rest of the project for any leftover use of WX_APPID or the old api field. A test should check that the install check registers with the same ID the share request uses. It should also check that a share request with scene 0 still goes to the session target.